Changing maps through a trigger tile is tested only for where the player lands. Nothing checks that the new map's name appears on arrival. Nothing checks that a companion who joined the team follows the player onto the new map. Both behaviours are wanted: the name shown briefly after every map change, and followers arriving beside the player. Regressions in either should break the tests.

The trigger-tile test places the player at 27,20, steps right, and waits until MapScene.map is "field", the player is at column 1 and the current scene is a MapScene. It then steps back left and waits for "town" at column 27. It never looks at the announced map name or at any follower. The battle test's walk into "wild" has the same gap. I want arrival to mean three things: MapScene.instance.mapNameText equals the map's display name ("田野", "小镇", "荒野"), messageTicks is still positive so the name is on screen, and the team mechanic at npcActors[1] is at the player's column and row.

To have a follower, the test first runs the "team" script through MenuTest.script. It then waits for npcActors to reach length 2 before walking, because that actor has to exist when the map changes. The same long condition is needed for both directions, so I put it in one static helper taking the map, the column and the name. I am not copying it twice. The helper stays in this class, and the battle test just adds the name and ticks checks inline, since it has no follower. The later assertions still run after the return to town: findNpc(1) is not null and the chest stays open. The test name changes to say the team comes along.